Serializers report an unexpected element index through several different helpers. Some call reportUnexpected, some call unexpectedIndex, and some call unknownIndex through an INSTANCE. This one calls reportUnexpected. Every serializer, this one included, should report unknown indices the same way, so the behaviour is consistent and there is one place to maintain.

In the decode loop of GetWalletStatusRequestSerializer, an index other than 0 or -1 goes to serialerrors.ElementIndexErrors.reportUnexpected, written as a fully qualified call with no import. The method then returns null. Other serializers do the same job through ElementIndexErrors.unexpectedIndex or ElementIndexErrors.INSTANCE.unknownIndex, so the project has three spellings for one action. I am moving all of them to a single static DecodingErrors.unknownIndex in a decoding package. I am not picking one of the existing variants, because they disagree on both the method name and whether an instance is needed.

Here that means adding the import and replacing the call. The handling of 0 and -1 and the null return stay as they are. A test should feed an out-of-range index, such as 1, and check that DecodingErrors.unknownIndex receives it. It should also check what happens next: if unknownIndex throws, decoding stops there; if it returns, the method returns null. Once every caller is migrated, the old serialerrors helpers probably have no users left, which still needs a look.